Every Robolectric test class in the app repeats the same @BeforeClass hook that calls AppHost.server() before its tests run. This is duplicated boilerplate, and a new test class that forgets it runs without the fake server. Test classes should get the server set up without each one having to remember it.

Right now FarmacieQueryManagerTest, BookActivityTest, OrariPopupTest, ContattiTest and many others each run under RobolectricTestRunner and declare a static server() method that calls AppHost.server() in @BeforeClass. The code is the same everywhere. The only thing tying a test to the backend it expects is that each author copies it in. A shared abstract base class would also work. But these classes already pick their runner through @RunWith, so a custom runner (AppTestRunner) that extends the Robolectric runner and starts AppHost.server() itself fits without changing any class hierarchy.

Each class then switches to @RunWith(AppTestRunner.class), drops its server() hook, and loses the BeforeClass and RobolectricTestRunner imports. The AppHost import stays, since helpers such as AppHost.launch are still used. The runner has to start the server once per class, before any test, just as the old @BeforeClass did. It should probably also tolerate being called for many classes in one JVM, which AppHost.server() presumably already handles. The existing tests still passing under the new runner is the main check.